On a device's control screen, there is no quick way to reach the device's own web interface. The user has to type the address into a browser and then recall the stored login. I want an "Open web UI" action that opens the device's page in the browser. Because the browser cannot be logged in automatically, it should copy the saved password to the clipboard and tell the user which username to log in with.

The control screen already knows the device's address, and the repository's store holds saved credentials per address, the same ones used to talk to a protected device. So the action can open an ACTION_VIEW intent for "http://" plus the address. It then looks up the saved username and password, puts the password on the clipboard, and shows a snackbar reading "Password copied. Log in as" followed by the username. I probably won't try to put the credentials into the URL, since browsers handle that badly. The snackbar needs one more string resource, which takes the resource count in StringResourcesTest from 106 to 107. I still need to check what the button should do when no credentials are saved. Most likely it should just open the page with no snackbar.

The test runs a DeviceSim that requires admin/secret and saves those credentials. It starts a GEN2 RGBW control screen and waits until the device's generation shows. It then clicks "Open web UI". It checks for the snackbar text, then checks that the next started activity is ACTION_VIEW on exactly "http://" plus the address, and that the clipboard holds "secret".